Inline replies typed in a notification can come out altered when the text arrives as styled (spanned) content. It is currently run through HTML parsing, so characters like angle brackets or ampersand entities can be lost or changed. The reply should be sent exactly as the user typed it. The length-limit check should also not crash when no reply text was obtained.

When the reply from `remoteInput.getCharSequence("key_text_reply")` is a `SpannableString`, the receiver calls `Html.fromHtml` on its `toString()` and then turns the result back into plain text. The reply is user-typed text, not markup. Parsing it as HTML can drop things that look like tags, decode entities such as "&amp;", and collapse whitespace, so the sent message differs from what was typed. The spannable already is a `Spanned`, so I can use it directly and call `toString()`. That keeps the exact characters, and the `String` and fallback branches stay as they are. Leaving `Html` out of this path is simpler than trying to escape the text before parsing. The comment should now say the spanned text is taken as plain text.

Further down, the length check calls `replyBody.length()` with no guard, and `replyBody` can probably be null on some paths. I'll add a null check so a missing reply skips the limit toast instead of throwing. A test should send a spanned reply containing "<b>", "&amp;" and several spaces and check the body is unchanged. It should also confirm that the limit toast still appears for over-long text.